The expiry-check job stops rescheduling itself when affectedUids comes back null. No next run gets queued, and the job is never reported finished. Periodic expiry checks should keep running whatever the lookup returns, and the system should always be told the job is done.

Right now runExpiryCheck runs on the thread started in onStartJob. It calls schedule(this) and jobFinished(params, false) only inside the branch where affectedUids is non-null, from the batch lookup's callback. When affectedUids is null the branch is skipped and nothing else happens. The next run is never queued, and the job stays open from the scheduler's point of view, so the expiry chain quietly dies. The doc comment says as much.

The smallest fix is an else branch that does what the callback does: schedule(this) and then jobFinished(params, false). I could restructure this so both paths share one finishing call. But the non-null path only finishes asynchronously inside the callback, so hoisting the call would finish the job too early. A mirrored else keeps the timing right. I also update the comment. A test should pin down that a null affectedUids leads to exactly one reschedule and one jobFinished with reschedule=false.